The generated actor proxy classes declare a local `self` variable in every proxied method body. It is assigned `this` and never used. The result is compiler and IDE warnings about unused locals in every generated proxy, including the one for the UUID address test's `Ping` protocol. It also adds noise for anyone reading generated code. The generated proxies should contain only the statements each method actually needs, without changing how messages are sent or dispatched.

Each proxied method in UUIDAddressTestPing__Proxy, namely ping, isStopped, conclude and stop, checks `!actor.isStopped()`. It then declares `final UUIDAddressTestPing__Proxy self = this;`, builds a SerializableConsumer lambda that calls the method on the target actor, and sends it through the mailbox. On a preallocated mailbox it passes the consumer and a representation string such as isStoppedRepresentation2. Otherwise it wraps them in a new LocalMessage. Nothing in these bodies reads `self`. The lambdas take their own `actor` parameter and do not capture it, so the local is dead code.

I could suppress the warning with an annotation. That only hides the noise. Since these files are produced by the proxy generator, the proper fix is in the generator: stop emitting that line for every method. I would then regenerate or update the checked-in proxies so they match. The `self` local is probably a leftover from a template that once let lambdas or completion handlers refer to the proxy. Before dropping it, I need to check whether any template variant still uses `self`, for example the paths that return a Completes. If one does, the line has to stay for that case.

Behaviour must not change: the stopped check, the consumer, the mailbox branch, and the representation strings all stay as they are. A test should compare the generated source for a sample protocol and confirm that no unused `self` declaration appears. The existing UUIDAddressTest ping scenario should keep passing, which confirms delivery still works.